In the native recording module, several locals and parameters have names that say nothing or mislead. Byte counts from the recorder are called `temp`. Two setters take `i` and `b`. In the stereo split loop, the variable named for the right channel actually holds the shared output offset for both channels. Anyone reading the audio path has to trace each use to learn what the value means, and the misleading name invites bugs when the channel split is edited. The names should say what each value is, with no change to behaviour.

The audio path hands around a byte count with no meaningful name. The Aliyun SDK's read callback stores `recorder.read(buffer, 0, frame)` into `temp`, passes it on to `processAudioData` only when it is positive, and returns it. `processAudioData` also calls its second parameter `temp`. It uses that value as the length in `Arrays.copyOf` for the free-speak recognizer, in `fos.write` when `pcmSaveFile` is set, in `getAmplitude` for the metering field, and in `ByteString.copyFrom` for the Google streaming request. Every one of these is the number of valid bytes in `buffer`, so I'll call it `read` at the call site and `length` in the method.

The two `@ReactMethod` setters, `setIntervalTime(int i)` and `setPcmSaveFile(Boolean b)`, become `interval` and `save`. React Native's bridge passes arguments by position, so renaming parameters does not touch the JS side. The method names stay as they are, because those are what JS calls.

The stereo split is the one place where a name is actively wrong. In that loop `idxL` is `i * 4` and indexes the interleaved input. `idxR` is `i * 2` and is the write offset into both `left` and `right`. The comment already says the same output offset is used for both arrays. Names that suggest "left index" and "right index" contradict it, and a future edit could easily "fix" the right channel to use a different offset. I'll rename them `inIndex` and `outIndex` so the names match the comment and the arithmetic. I'm leaving the indexing itself alone: left takes input bytes 0 and 1 of each frame, right takes bytes 2 and 3, and this is only a naming change. Another option would be to pull the split into a helper, but that goes beyond renaming.

Edge cases come down to rename completeness. Every use of `temp` inside `processAudioData` has to change, including the Google request built after the first try block. That use sits outside the `isFreeSpeak`/`pcmSaveFile` section, so it is easy to miss. Java will reject a leftover `temp` at compile time, so a clean build settles it. The `read > 0` guard and the return of the raw value, including negative error codes from `AudioRecord.read`, have to stay exactly as they are so the SDK still sees errors. The same cleanup applies in the CRC helper class: `getCRC16`'s parameter `methodListerner` becomes `bytes` along with its Javadoc, and the misspelled `endIdex` becomes `endIndex`.

No behaviour changes, so tests only need to confirm that nothing moved. A unit test on the stereo split should feed a known interleaved buffer and check that `left` and `right` receive bytes 0–1 and 2–3 of each four-byte frame. A test on `getCRC16` should check a fixed input against its known checksum both before and after the rename. Beyond that, recording with PCM saving on and checking that the file size matches the bytes read would cover the `length` plumbing.